In the PrivacyFragment failure handler, the decoded error response body is held in a local named FeeString. The name is misleading: the variable holds the server's error response, not a fee. It breaks local naming conventions and makes the handler harder to read. It should carry a name that says what it holds, with no change in behaviour.

In onFailure, the handler tells the activity via passDataToActivity(true). If errorResponse is not null, it decodes the bytes as UTF-8 into a local called FeeString, logs it under the "FeeAsyn" tag, and parses it into a JSONObject. The capitalized "Fee" name looks like it was carried over from a fee-related handler. It implies fee data and reads like a type name, yet the string is just the raw error body. I'll rename it to responseString in its declaration, the assignment, the debug call and the JSONObject constructor.

I'm leaving the "FeeAsyn" log tag alone. Changing it would alter log output, and this change is only meant to fix the name. Since the variable is local, nothing outside this method needs to change. Behaviour is identical, so the existing handling of the disabled-account error text should still pass unchanged, and a compile check is the main verification.